The DI factory that builds the object registered under adapters.DestinationAdapter is named after bookmarks. That name doesn't match the key it serves, which makes the wiring hard to follow. Factory names should match what they produce so that readers can trace each registration without guessing.

Right now AppModule registers a factory entry keyed by adapters.DestinationAdapter, and its instance comes from BookmarkAdapterFactory.INSTANCE. That factory's own doc comment says it builds the object registered under adapters.DestinationAdapter. So the behaviour is fine and only the name is misleading. The same mismatch shows up across the DI code, and the presenter module is getting the same cleanup: MainPresenterFactory, HomePresenterFactory, DestinationListPresenterFactory and so on replace the unrelated names.

I'm renaming the factory class to DestinationListAdapterFactory and pointing this registration at the new INSTANCE. I'm not touching the key. The lookup is by the class named in the BeanDefinition, so consumers keep requesting adapters.DestinationAdapter and resolution is unchanged. Any other references to BookmarkAdapterFactory probably need a look so nothing still uses the old name. A test should resolve adapters.DestinationAdapter from the module and check that a non-null adapter comes back, the same as before the rename.